When a FadingEdgeLayout has different top and bottom fade sizes, both edges currently fade over the same distance, so the smaller size has no effect. Each edge should fade over its own configured size, so asymmetric fades look the way they were set up.

Right now getTopFadingEdgeStrength and getBottomFadingEdgeStrength return either 1f or 0f, depending only on whether topFadeSize or bottomFadeSize is positive. The framework scales the single fading edge length by this strength when it draws each edge. So any positive size gives the full length on that edge, and a smaller top or bottom size is ignored. I need to check how the fading edge length is set in this class. It is probably tied to the larger of the two sizes, which would explain why both edges come out equal. Adding a second length is not an option, because a View has only one fading edge length. The strength is the only thing each edge can control on its own.

So I'll return each size divided by maxOf(topFadeSize, bottomFadeSize). The larger edge gets 1f and the smaller one gets a proportional fraction. The existing greater-than-zero checks stay, and when a size is positive the maximum is at least that size, so there is no division by zero. If both sizes are zero, both strengths stay 0f. A test should set top to half of bottom and expect top strength 0.5 and bottom 1. It should also check that equal sizes give 1 on both edges, and that a zero size gives 0.